A project created with metric units in the program settings does not carry that unit system into its basin and met models. A test or script has to set the unit system on each model by hand. Beyond that, a subbasin's method parameters are not read in the basin's units. These include recession initial flow per area, linear-reservoir initial flow, initial and constant loss, bounded recession and S-graph, and the area text. An area such as "25,899881" should be read with the program's decimal separator. An English and a metric run of the same subbasin should give the same hydrograph. Clark's unit graph should be stored with the run results.

Today the test builds each project and then sets the unit system on the basin and on the met model itself, through basin.setUnitSystem and met.setUnitSystem. That does not match what File > New does. There the unit system comes from the program settings, so the test passes whether or not the project creation path carries the unit system through. In Project, the basin and met models are built from just a name and a description and are given no unit system at all. I want the test to select the unit system with engine.programSettings().setDefaultUnitSystem before createProject. Then it should only assert that the basin and the met model report that unit system, which makes Project.createNewBasin and createNewMet set it from the unit settings.

Area has its own problem. BasinElement2.setArea passes DataStore's unit system as the second argument to area.setValue, and referenceFlow is handled the same way. As I read that parameter, it means the decimal separator, not a unit system. A unit-system value ends up in the separator slot. I'll pass DataStore.getInstance().getDecimalSeparator() there for both, and add a test for that path: set the separator to 1, give the area as "25,899881", and expect the same hydrograph as the English run. The test has to put the old separator back in a finally block, since the engine is shared across tests.

The method parameters matter most. A subbasin's loss, transform, baseflow, canopy, snow and surface parameters are typed in the basin's units, the same as its area. But when the element's unit system is set, nothing passes it on to them. So I'll have Subbasin override setUnitSystem to forward the unit system to every non-null method's parameters. Meteorology stays on the met model's units. The override only covers methods that exist when it runs, so BasinModel2's copy has to call setUnitSystem after copyFrom and not before. Otherwise the copied methods keep whatever unit system they had. I should probably also check that setting a new method on a subbasin hands it the current unit system. The tests set methods after the basin already has its units, so they rely on that.

For the tests, I'll pull the per-hour comparison out into assertSameFlows. With baseflow or loss in play the 35 mm depth check no longer holds, so those cases compare flows only. The cases pair equivalent values:
- 9.146465 CFS/MI2 against 0.1 M3/S/KM2 for recession and bounded recession
- 35.3147 CFS against 1 M3/S for a linear reservoir layer
- 0.5 IN and 0.1 IN/HR against 12.7 MM and 2.54 MM/HR for initial and constant loss

Each case runs under Clark with Tc 3 and R 2.

Bounded recession has a catch. The start, 01Jan2020 00:00, reads as 31Dec2019 24:00, so December's monthly limit is asked for as well as January's. Both need a limit, and 1000 is never reached. The S-graph case builds a percent table from the paired-data store (0/100/200 percent of lag against 0/50/100 percent of volume) and sets the lag to 1 hour. It keeps the full depth check, because it only tests that the area is taken in the basin's units.

Last, I want to confirm that Clark's unit graph is written to the run's DSS file. I'll record the DSS filename of the last computed run, find the record under /SUB-1/FLOW-UNIT GRAPH/, and check that its ordinates add up to 1 mm of excess over the subbasin, using the same depth helper with a tolerance of 0.01.